The settings screen fragment is out of step with the libraries it depends on. Several of its calls probably no longer match their current APIs, so it fails to build. I want it brought back into line with no change in what users see. The screen should still leave when there is no active session and on back press. It should still show the current locale's name and send its code in analytics, and fall back to the bundled settings config when the remote one is missing. The error alert and the profile-photo upload after cropping should keep working too.

The fragment reads the display name and code for the settings caption and the analytics event from `SettingsInfoProvider.getInfo()`. It leaves the screen through `flowManager.performTransaction(BlockDecoder(n))` with 23 on attach without a session and 24 on back press. It falls back to `LocalAppConfig.getJson("settingsMiniapp")` when the remote config has nothing. It attaches `SettingsItemFactory(this, 6)` to the error alert with `setCallback`. It gates the crop upload on casting the actor to `ActorFragment` and calling `currentHost()`, then hands a `ProfileImagePickHandler(bitmap, fragment, null)` to `runCoroutine`. Each of these names is probably no longer how the surrounding code exposes that behaviour, and I still need to check every one against the current sources.

The locale information now comes from `auth.core.LocaleManager`. Its `readLocale()` result has the same `displayName` and `code` I use, so the caption and the first analytics argument keep their meaning. The callback and listener interfaces now live under different names: `actor.DialogResultCallback` and `app.security.settings.SettingsResultHandler`. I could rename every use in the file. I'd rather import them under the old local names `FragmentCallback` and `SettingsRequestListener`, which keeps the rest of the fragment untouched and the change small. Renaming throughout would be cleaner long-term, but it spreads the edit across code whose behaviour isn't changing.

The flow manager now takes a lambda through `executeTransaction`. `BlockDecoder` is still the thing that knows what transaction to build, so I call `BlockDecoder(23).invoke(this)` inside the block with the transaction receiver. That keeps the numeric codes exactly where they were, and I don't rewrite the navigation inline. `onBackPressedOverride` still returns true, so the default pop stays suppressed. On the config side, the local fallback becomes `getMiniAppConfig("settingsMiniapp")` with the same key. The precedence stays as it is: the remote copy is used when present, and the local one only when the remote returns null.

The alert builder has `addButton` rather than `setCallback`, and it expects a `() -> AlertButton`. `SettingsItemFactory` is probably a function-shaped object, so I cast it to that type. The cast is unchecked, so it only holds if the factory really produces an `AlertButton` for index 6. That needs a look before I rely on it, because a mismatch would fail at runtime, not at compile time. The request key "settings_common_error_alert_request_key" doesn't change, so the result still routes back through the listener registered in `onCreateView`.

For the crop result, the actor apparently exposes `fragment` directly. I test `currentActor.fragment != null` in place of the cast and `currentHost()`, which also drops a cast that could throw if the actor were some other type. The remaining conditions stay the same: the result must be a `BitmapResult` and the outer `fragment` must be non-null. The upload runs via `baseActivity?.launch`, calling `fragment.ProfileImagePickHandler(this, bitmap)` with the coroutine scope as the first argument. A missing activity still silently drops the crop. I need to confirm that `launch` on the activity uses a scope tied to its lifecycle, as `runCoroutine` presumably did.

Tests should pin several behaviours. With no active session, attaching issues exactly one transaction built by `BlockDecoder(23)`. Back press returns true and issues `BlockDecoder(24)`. The caption and the analytics code come from `readLocale()`. The local miniapp config is consulted only when the remote `getJson` returns null. The error alert is built under its request key with the factory's button. The upload starts only for a `BitmapResult` when the actor still has a fragment, and never for other results or late deliveries.